Picking a chapter in an EPUB's table of contents sometimes opens the wrong chapter, or crashes outright when the chapter file has no dot in its name. Readers should land on exactly the chapter they tapped, whatever the file name looks like.

Right now the catalogue cuts the tapped href at its first dot and stores that in caTalogHrefPath. The reader then cuts each opfList entry at its first dot and compares the two. That has two faults. Any dot in a directory name, or two files that share a stem, gives a false match, and with no break the last match wins. A file with no dot at all makes indexOf return -1, so substring throws. Testing for the missing dot would stop the crash but keep the loose matching. So I'd rather compare whole hrefs. The catalogue side will remove a "#fragment" and any leading "../" segments so the value has the same form as the opf paths. The reader side then needs a plain equals against opfList.get(k).

I still need to check that opfList holds hrefs relative to the OPF, the same form the ncx hrefs take after that cleanup. The test book should give chapter three an extensionless file, "Text/c3", and its ncx content tag a space before "/>". The ncx parsing probably has to accept that. Tapping catalogue item 2 should then open "Chapter Three". The rules test should expect "Text/c3" from the opf and ncx readers.